When the page changes in the reader, any open action mode (for example, the bar shown for an embedded content or a highlight) stays on screen. The action mode should close whenever the current page changes, so stale actions for content on another page are not left visible.

The message handler in PIMondadoriEDUReader is a chain of if/else-if branches on message.getID(). SIGNAL_VIEWER_UPDATE_CURRENTPAGE is matched near the top, where it calls updatePagesBtn. A second branch further down, after SIGNAL_READER_START_ACTIONMODE, tests the same ID and calls mMode.finish(). Because the chain stops at the first match, that later branch can never run, so the action mode started via startActionMode survives a page turn.

The fix is to finish mMode in the first SIGNAL_VIEWER_UPDATE_CURRENTPAGE branch, right after updatePagesBtn, with the same null check, and drop the dead duplicate. Reordering the branches would also work, but then the page buttons would stop updating. One edge case is that mMode is probably left non-null after it finishes, so finish() may be called again on later page turns. That probably needs a look. A test should start an action mode, signal a page update, and check both that the mode is gone and that the page buttons and label still update.